After a chat list bundle is saved, only the bundle's deferred metadata action runs on completion. A second completion step, tied to the same bundle and to the saver itself, also needs to run once the save finishes. Without it, follow-up handling after a successful chat list save is missing.

Right now the save call, which gets the merged threads, the sync-events bundle and the metadata bundle, ends in a single doOnComplete. That block calls bundle.deferredAction with bundle.metaDataSaveBundle, and errors go to Timber. Nothing else is triggered when the save succeeds. I want to add another completion action built from the bundle, this saver and an integer argument of 1. That argument's meaning is unclear, so I pass it as is. The class is DeferredEventAction4, and the unnamed package already supplies EventDispatchAction, so it probably lives in the same place.

I chain the new action as its own doOnComplete in front of the existing one rather than folding it into the lambda. That keeps the order explicit: the new action runs first, then the deferred metadata action. It also leaves the existing block and the error logging untouched. This file only needs the new import. A test should check that, on successful completion, the new action runs before bundle.deferredAction, and that on error neither completion action runs while the error still reaches Timber.e.